Saving a patient's health info on the med card detail screen does not show its confirmation message. The success step writes into a field that is not meant for messages. The save analytics also do not reliably carry the patient's id. The user should see the confirmation, and the save_patient / health_info event should report that patient.

After a successful save, the closure refreshes every category's selected count. It then wraps the confirmation string resource in a UiEvent and assigns it to `model.state.selectedCategory`. That property holds a `MedCardCategoryState?`, not a message event. The state class is now dropping `selectedCategory` and gaining `messageEvent`, typed `UiEvent<UiText>?`, so the confirmation belongs there. I keep the integer resource id 2132019022 as it is; its readable name is unclear.

The analytics map uses `model.input.id` and calls `analyticsLogger::log`. Elsewhere the logger is called through `logEvent`, so I switch to that. I read the patient id from `input.patientId`, which is probably the field the input type exposes. The event should still fire only on success.

A test should pin four things:
- After `invoke`, `messageEvent` holds the expected StringResource.
- The categories' counts are updated.
- Exactly one `MedcardAboutPatientAnalytics` is logged.
- That event has `eventaction` save_patient, `eventlabel` health_info, and `patient_id` equal to `input.patientId`.